Interstitial ads sometimes leave the app stuck waiting. If the user's consent answer still does not allow ads, the code waiting for consent is never told. When a loaded ad is not shown, or fails to show, the caller's close listener never fires. Every one of these paths should report back, so screens can carry on instead of hanging.

In InterstitialAdManager, the consent form callback calls initialize(application, true, true, onConsentLoaded) only when consentInfo.canRequestAds() is true. Otherwise it does nothing, so onConsentLoaded is never invoked from that path. I'll add an else branch that calls initialize(application, false, false, onConsentLoaded). I'll reword the comment to say this is how the failed-request case is reported, so the caller hears false in the same way. In showInterstitial, when an ad is loaded, the limit-time-and-click branch calls adCloseListener.onAdClosed(). But the condition around that branch has no else branch at all, so that path stalls. I'll give it an else branch with an onAdClosed() call too. In onAdFailedToShowFullScreenContent, the ad is cleared but closeListener is never called, so I'll invoke closeListener?.onAdClosed() there. I'll keep not reloading: the next showInterstitial finds null and loads again.

The alternative is to start a reload on failure. Leaving loading to the next show is simpler and avoids a retry loop. I still need to check that no path now calls onAdClosed twice. A test should check that with a loaded ad but no showing rule, the listener fires at once and the ad is not shown. The FullScreenAdsTest case that configures zeros does this.